The track-info code calls three helpers on AudioPlayerActivity that carry opaque numeric names (access$5300, access$5500, access$5100). Nobody reading a caller can tell what each one does. They should have descriptive names so the info-dialog flow reads clearly and is easier to maintain.

TrackInfoApplyTask.run removes dialog 3 and then calls access$5300 and access$5500. It fills infoTitle and infoPath from the item and blanks the other info fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The helper bodies show what each one does. access$5300 nulls trackInfoLoader, so it clears the pending request. access$5100 writes the info fields into infoView. access$5500 notifies the track list adapter, which refreshes the controls. access$3300 hands a finished load to the UI thread. I'll name them clearTrackInfoRequest, applyTrackInfo, updateControls and onTrackInfoLoaded.

I'm keeping them as static helpers that take the activity, rather than turning them into instance methods. That keeps every call site a plain rename with no change in behaviour, and the call order in run stays exactly as it is now. Every other caller must change at the same time, or the build breaks. That includes TrackInfoResultHandler, the dialog setup and the onDismiss listener, and the other player classes that carry the same helpers. A compile is the main check, plus a quick test that dialog 2 still opens with only title and path filled.